When a backup is moved into a new group, reopening the backups window from the tray icon or the tray menu still shows the old group lists. The new group is missing from both the main window's group selector and the add-backup dialog's selector until the program is restarted. Reopening from the tray should always show every current group in both lists.

Right now both the tray icon's action listener and the "backups" popup menu item call m_dlgBackups.showBackupsDlg() directly. The backups dialog and the add-backup dialog probably fill their m_cboGroups combo boxes once, when they are built. Reopening only brings back the existing window, so a group created since then never reaches either combo box. The test shows the cause: after the backup is moved into "work", CL_Backups.selectAllDistinctGroups() already returns "*" and "work".

I'll add one private showBackupsDlg() method in the controller. It calls refreshGroups() on m_dlgBackups and on m_dlgAddBackup, then shows the window, and both tray entry points go through it. Putting the refresh inside the dialog's own showBackupsDlg is an option, but the startup path in CL_Application also calls that method, and the add dialog belongs to the controller, so the controller is the better place. The refreshGroups methods on both dialogs still need a look to confirm they rebuild from the current groups. The test should fire the tray icon's first action listener on the EDT, then check that item 1 of each dialog's m_cboGroups is "work".